The trend-chart entry on the fast-lottery pick screens does nothing useful at the moment. Tapping it should open the draw-notice list for that lottery, showing the numbers drawn in recent issues. Players can then check past results before choosing their numbers.

KpChooseBaseActivity is the shared abstract base for the fast-lottery choose screens. It already holds common behaviour such as getAddBonusInfo, which goes through KpcAccessor with the lotteryCode. The base class has nothing that answers a trend-chart tap. I will add a protected clickWoldTrend(FastLotyPeroidInfo info, String cpType) that starts KpKjNoticeActivity with the activity reference `that`, info.lotteryName and cpType. The name clickWoldTrend is spelled oddly, but I keep it because subclasses probably already call it under that name. I still need to check those call sites.

Putting the method in the base gives every choose screen the same behaviour, and subclasses can still override it. A null info would crash the tap, so I need to confirm that callers only wire it up once period info has loaded. I also need to check the launch signature on KpKjNoticeActivity. A test should show that tapping trend opens the notice screen with the right lottery name and type.